In the TextUtils descriptor parser, one index variable is named `rparen`, yet it is reused for the positions of the '(' and the '/' as well. That misleads anyone reading the parsing code. Give it a name that fits every delimiter it tracks, with parsing behaviour left unchanged.

The constructor takes a full member string and peels it apart from the right. It finds the last ')' and takes everything after it as `returnType`. It cuts the string there, finds the last '(' to get the parameter `descriptor`, then finds the last '/' to get `memberName`. Whatever is left becomes `ownerClass`. One local int holds each of those positions in turn, but it is called `rparen`. That name is only true for the first lookup, so by the '/' step it reads like a bug.

I could add three separately named variables, one per delimiter. But the code reuses a single slot on purpose as it shrinks the string, so a neutral name like `at` is the smallest fix and keeps the flow. This is purely a rename. The `lastIndexOf` calls, the substring bounds and the order of assignments all stay the same. That includes how a missing delimiter behaves: -1 plus 1 gives the whole string to that field, and the substring(0, -1) call that follows would probably throw. No other code needs to change. The existing parsing tests, if there are any, should still pass and show that all four fields come out the same.